When an inbound service receipt in MaxRCVProcess carries a STATUSDATE, the receipt gets approved with CHANGEDATE instead. Receipts should be approved on the status date the sender supplied, and on the current server date when STATUSDATE is absent or empty.

In the service receipt branch, the code checks `struc.isInCurrentData("STATUSDATE")`, but then passes `getCurrentDataAsDate("CHANGEDATE")` to `ServRecTransRemote.approve`. The existing comment says as much. The result is that the approval date follows the transaction's change date instead of the status the sender reported, or it is whatever CHANGEDATE holds, possibly null. The fix is to read the same field the condition tests. I also want to guard against a STATUSDATE tag that is present but empty, using `isCurrentDataNull`. Without that guard a null date would reach `approve`. With it, that case falls to the `MXServer.getMXServer().getDate()` fallback.

I'm leaving the quantity and currencylinecost handling just above untouched, and the false flag to approve stays as it is. Tests should cover three cases. With STATUSDATE set and CHANGEDATE different, the approval date should match STATUSDATE. With STATUSDATE present but null, or missing, the server's current date should be used.